When a user drags the thumb of a step seek bar beyond its right edge and lets go, the reported final step is wrong. It should be the last step. Both the HUI step seek bar and the settings-module step seek bar have this problem. A release past the end should report the last step so the chosen value matches what the user sees.

Both StepSeekBar classes, the HUI one and com.syralix.seekbar.StepSeekBar, tell their OnStepChangeListener the step for each touch action. On ACTION_UP the step is probably worked out from the touch x against the bar width. When x is past the width, the result likely goes beyond the last index or wraps around instead of being clamped. I need to read each bar's step calculation and clamp it to the valid range. Clamping the raw x only on the up event would leave ACTION_DOWN and ACTION_MOVE inconsistent, so the clamp belongs in the shared calculation. A release left of zero should clamp to the first step in the same way.

The test lays each bar out at 1000 by 100 and presses at the middle (500, 50). It releases at x 1100, outside the view, and collects every ACTION_UP step from both bars. It expects the list (6, 6), so both bars have to agree that 6 is the last step for this layout. It should fail today and pass once both bars clamp.